The image-upload callbacks in the accident report screen use local names that do not match what they hold. The parsed "ClRelatedImage" object is called bookingPicJsonObj, though nothing here deals with bookings, and the loop variable that walks each list of returned ids is called imageLists, though it holds one id string. There are five near-identical upload stages, so whoever reads or changes this code is misled five times over. Please rename these locals so they describe their contents, with no change in behaviour.

Each of the five upload callbacks works the same way. It increments imageCounter. It reads response.getJSONObject("response").getJSONObject("ClRelatedImage"), and if that object has an "id" it adds the string to the stage's list, which is one of server_image_id through server_image_id4. When imageCounter equals the stage's post size, it rebuilds the matching imageArray string by appending each id and a comma, then trims the trailing comma. The existing comment already describes this: ids 12 and 15 give "12,15", and no ids give "".

The trouble is only in the naming. bookingPicJsonObj looks like a name carried over from some other part of the app. A reader expects booking data and has to go back to the key to see that it is the uploaded image record. In "for (String imageLists : server_image_id)" the plural name suggests each element is a list, but each element is a single id. Neither name changes what happens at runtime.

I'll rename the parsed object to uploadedImage and the loop variable to imageId, and apply both in all five stages so they stay alike. That matters because they are clearly meant to mirror each other, and a reader who compares them should see no differences except the list and array suffixes.

Another option the code invites is to fold the five copies into one helper that takes the list and returns the joined string, or to use TextUtils.join or String.join in place of the hand-written loop and trim. I'm not doing that here. The stages also differ in which post size they compare against, what follows each chain, and details such as spacing. Merging them is a bigger change that deserves its own review. A pure rename carries almost no risk and makes any later merge easier to read.

The edge cases stay where they are, because the logic stays the same. If "ClRelatedImage" has no "id", nothing is added. If parsing throws, the catch block runs, and since imageCounter++ comes before the parse, the increment has already happened. As the existing comment notes, a FAILURE response is not counted, so the chain stops at that stage. An empty id list still yields "" through the endsWith check. The new names are all local to their try block or loop, so they cannot clash with fields. I should still check that no field elsewhere in the class is named uploadedImage or imageId, since a local with the same name would shadow it and confuse readers. Nothing outside these methods refers to the old names, so no other file needs changing.

Since behaviour is unchanged, the existing expectations are what a test should lock in. For each stage, a stubbed response with ids 12 and 15 should produce an imageArray of "12,15". A response with no id should leave the list unchanged. Once the counter reaches the post size, an empty list should give "". Running these before and after the rename, and confirming the project still compiles with all five blocks touched, is enough.